When a player leaves the app mid-game and comes back, the game should carry on where it was, not drop back to the main menu. The banner area should also hold exactly one ad afterwards, not a stack of banners, one per resume.

At present, MainActivity's start-up path builds a fresh CCScene holding a new MenuMain every time it runs. So after pause, stop, restart and resume, a running Game is probably replaced by the menu. displayAd runs on every onResume and adds a new AdView to the banner LinearLayout without clearing the old one, so banners pile up. I'll add a per-activity flag so the menu scene is built only on the first start and later starts keep the running scenes. In displayAd I'll destroy the existing AdView, if there is one, and remove all views before adding the new banner. This is simpler than trying to hide or reuse the old AdView.

For the test, PlayerTest needs to keep the ActivityController from setup so the lifecycle can be driven. In LaunchTest, I'll start a game with a tap, remember Game.game, then run pause().stop().restart().resume(). The test should assert that screen() is the same Game instance, that currentSate is still 2, and that the banner layout has exactly one child.